The background plan-check service misbehaves in two ways. If it receives a second start command while a check is still running, the device stays awake after the service stops, because the earlier wake lock is never released and drains the battery. And when a download fails, for example because of a wrong password, the stored "last refresh date" is still overwritten. Later checks then compare against a date that never came from a real plan. Both should be fixed.

At the moment handleIntent builds a new PARTIAL_WAKE_LOCK on every start command, acquires it, and writes it into the single mWakeLock field. When a second start arrives, the field loses its reference to the first lock, and onDestroy only releases the newest one. The first lock therefore stays held. I want one lock for the whole life of the service, so I create and acquire it only while mWakeLock is null. Then onDestroy releases the one lock that exists. I probably also need to check that onDestroy sets the field back to null, or at least releases it only when it is held. The other option is to count locks or release each one as its task ends, but that is more bookkeeping for no gain, since onDestroy already handles release.

For the refresh date, the code already sets isDownload to false when downloadData throws, and the comment says the stored date stays untouched. But the save happens whenever getRefreshDate() does not contain lastDate, whether the download worked or not. I will make the save depend on isDownload as well. I'll write two tests. The first starts the service twice, destroys it, and checks that neither the first nor the latest lock is still held. The second runs a check with a bad password and confirms that the earlier lastRefreshDate is still stored.